Several Image operations give wrong pixels. getRGB returns a bad alpha byte for any pixel whose red value is 128 or more. Alpha-blended drawing mixes green and blue correctly but gets red wrong, so translucent sprites over coloured backgrounds show the wrong tint. Drawing a cropped region that is mirrored, turned 180 degrees, or mirrored and turned 180 reads pixels from outside the requested region unless the region starts at the image origin. All of these should give the expected colours and pick pixels from inside the region, because sprites, menus and textures go through these paths.

Pixels in Image.m_data are packed with red in the top byte, then green, then blue, with alpha in the low byte. Both blend loops read alpha as `m_data[s] & 255`. getRGB turns a pixel into ARGB by moving the low byte up to the top and shifting the rest down with `>> 8`. Because that shift is arithmetic, a pixel whose red byte has its high bit set copies ones into the top eight bits. Those ones are OR-ed over the alpha that was just placed there, so any pixel with red at 128 or above comes out with alpha 0xFF. The fix is a logical shift, `>>> 8`.

In the two blend loops, red is mixed as `(m_data[s] & 0xFF000000) * a`. That product needs far more than 32 bits, so the useful bits overflow and are lost, and masking the result afterwards cannot bring them back. Green and blue survive even though green's sums can overflow the signed range. The bits that the shift and mask keep still sit inside the 32 bits, so the wrapping does them no harm. For red I will move the channel down to 0..255 with `>>> 24`, blend it as a small integer, shift right by 8 and move it back up with `<< 24`. This gives the same rounding as the other channels. Shifting red by itself is the smallest change and keeps those channels as they are. The first blend loop then still sets the alpha byte to 255, and the second still does not. I need both loops fixed the same way.

In the orientation switch, the loop variables x and y are probably source coordinates inside the crop, from m_cropX to m_cropX + m_cropW - 1. The unchanged mirror-plus-rotate-90 case uses them directly as `m_width * x + y`, which supports this. To mirror along an axis, x has to map to m_cropX + (m_cropX + m_cropW - 1 - x), which is 2*m_cropX + m_cropW - x - 1. The current 180, mirror and mirror-plus-180 cases use m_cropX + m_cropW - x - 1. That formula only works when the crop starts at 0; otherwise it reads pixels before the region. I will fix those three cases, which flip an axis without swapping axes. The rotate-90, rotate-270 and mirror-plus-rotate-270 formulas mix the crop offsets in other ways, and I will check them separately before touching them.

Edge cases: a region starting at offset 0 must behave as before, and the new formula reduces to the old one there. Pixels with an alpha byte of 0 or 255 must still give pure source or pure destination colours. Pixels with red at 0x80 or more are the main case for the getRGB fix.

A test should draw a 2x1 region at source x=2 of a 4x1 image with the mirror transform. It should check that the destination gets the fourth source pixel and then the third, not the first two. It should also check an anchored untransformed region. For blending, grey 200 at alpha 128 over grey 100 should come out as 149 in every channel, red included, since (200*128 + 100*127) >> 8 is 149. A getRGB check on a pixel with a high red byte would pin down the alpha fix.